The manual "check for update" in settings compares the server's version code against a fixed 8 rather than the installed app's version. Once the app moves past code 8, users may be told to update to a build they already have. The comparison should use the running build's version code.

Right now, handleUpdate in RjSettingActivity calls promptUpdate whenever VersionInfo.getVersionCode() is greater than 8. Otherwise it shows the "already latest" toast. That 8 is probably the version code the check was first written against. It goes stale with every release, so a build at code 9 or higher would still see an update prompt for its own version. The home screen's automatic check in RjHomeActivity has the same hard-coded 8, and I'm fixing both together.

Rather than bumping the literal, I'll compare against BuildConfig.VERSION_CODE so the threshold follows the build and can't drift again. The comparison stays a strict greater-than, so an equal code still gives the toast. The comment near the home check that says codes of 8 or below never prompt is now out of date and should be reworded. A test should pin down that a code equal to VERSION_CODE gives the toast and a code one higher calls promptUpdate.